In FilesManagementActivity, the method that loads the bitmap fonts is called initStatusBarConfig, although it only calls BitmapFontUtils.loadFonts. Readers are misled about what runs before the file list and editor are set up. The name should say what the method does, and the redundant view casts in initViews should be tidied.

In onCreate, right after the immersion bar init, the activity calls initStatusBarConfig. The comment above the call says this step loads the bitmap fonts before the list and editor are used. The method body is a single BitmapFontUtils.loadFonts(this), so the name claims status-bar work that it does not do. I am renaming it to loadFonts and updating the call site. Behaviour and call order stay as they are. The method is public, so other callers of initStatusBarConfig, if any, still need a search.

In initViews, the (TextView) and (ListView) casts on findViewById are redundant, because the generic return type infers them. I am dropping them to match the same cleanup in FileManagementActivity and PreviewActivity. This is a pure refactor, so a test only needs to confirm that the fonts are loaded before the adapter and list are used.